Two test classes, CheckinTest and MyScreensTest, each keep an identical private copy of the same list helpers. One waits until a screen's list shows a given number of rows, excluding the footer. The other reads back all the texts of one row. The duplication should go, so that every screen test built on the shared test base can use one version, and list-screen tests stay consistent and easy to write.

Right now CheckinTest and MyScreensTest each define a private static rows(Activity, int) and row(ListView, int). rows finds R.id.list and calls waitFor until the adapter is non-null and its count minus getFooterViewsCount() equals n. row returns texts() of the adapter's view at position i. The two copies are the same. Both already lean on AppCase for waitFor and texts, so the abstract base AppCase is the natural home. I'll make them protected static there, with ListView and R as new imports.

I'm renaming row to rowTexts on the way up. A bare "row" in a base class reads like it returns a view, not a list of strings. Every call site in both tests then changes to rowTexts, and both drop their now-unused java.util.List import. One thing to check: the base's rows() assumes each screen's list uses the id R.id.list, which holds for both current users. Behaviour has to stay identical, so the existing assertions act as the test. Footer-count checks and row counts after paging, such as rows(a, 12) and rows(a, 11), should still pass unchanged.